The laser's energy-slot lookups and its boost percentage carry casts and a widening trick that do nothing, which adds clutter and probably draws redundant-cast warnings. These should read plainly, with exactly the same results for every game tick and unit count.

Both energy-slot paths compute the slot as a cast of Math.floorMod(gameTime, 2). With a long tick and an int divisor, floorMod already returns an int, so the cast is a no-op. floorMod also keeps negative ticks mapped to 0 or 1, so dropping the cast changes nothing there. In boostPercent, the expression 0L + units * 100 / FULL looks like it guards against overflow, but it does not. Multiplication and division bind before the addition, so units * 100 / FULL is probably evaluated in int arithmetic first. The result is then widened to long and cast straight back to int.

I am writing the plain integer expression instead of moving the widening onto units. Real overflow protection would mean a different computation, and that needs its own reason. The change should keep behaviour identical. A test should check the slot for an even, odd and negative gameTime. It should also check boostPercent at 0, at RAMP_TICKS and at FULL.